When an exception is routed through the emotion screen's frame as a "process-exception" call (selector 12), it is rejected as a wrong type unless the argument is the emotion screen itself. So a real error never reaches the user. A Throwable passed there should instead be shown to the user as an alert with its message.

Right now the one-argument check for selector 12 in emotion$frame accepts only an instance of emotion. Anything else returns -786431, which rejects the call as a bad first argument. That is backwards for an exception handler: it lets the screen object through and refuses a Throwable, so a RuntimeException never gets as far as the dialog. startactivity$frame has the same mistake, and the FormTest cases for selector 12 were built around the wrong type. The fix is to make the match check on `Throwable` for selector 12 in both frames, update the startactivity doc comment, and swap the FormTest expectations. A `RuntimeException("boom")` now shows "boom". Passing the form is now the rejected argument, with the bad-argument number still 1.

For the emotion screen I want a test that builds an emotion$frame with `$main` set to the screen. It should apply a ModuleMethod for selector 12, "process-exception", with arity 1, to `new RuntimeException("boom")`. Then it asserts that the latest alert dialog's message is "boom". Going through applyN exercises the real match path rather than calling the handler directly. It is probably worth checking that the apply side for selector 12 also treats the argument as a Throwable, so match and apply agree.